The FAQ screen crashes when it opens on a device that has no mobile radio or no Wi-Fi hardware, such as a Wi-Fi-only tablet. A missing network type should simply count as not connected, so the screen opens normally and still loads when the other link is up.

In FaqsActivity, the connectivity check calls connMgr.getNetworkInfo for TYPE_MOBILE and TYPE_WIFI and chains isConnectedOrConnecting() straight onto each result. The existing comment already says getNetworkInfo returns null when the device lacks that network type. So on hardware without a cellular modem or without Wi-Fi, one of those calls returns null and the dereference throws before the screen can decide whether to load. The fix is to keep each NetworkInfo in a local and treat null as false with a short-circuit check, updating the comment so it states the new behaviour.

I am keeping the per-type getNetworkInfo approach and not switching to getActiveNetworkInfo or the newer network callback APIs. The logic after this point relies on the isMobileConn and isWifiConn flags. Loading starts if at least one is connected or connecting, so only null safety needs changing. A test should pin down that a null result for either type yields false without throwing, that the other link alone still triggers loading, and that both null leaves the empty body described in the comment.